Three things in the friend and ignore handling misbehave. The "ignore list full" checks compare the list size against meaningless thresholds, so they report full or not-full wrongly. They should use a limit of 100 and read the game state the same way in both places. Error wrapping drops its context string for every caller in this class, so crash reports lose where they came from. The pending-login notice sweep also throws away entries that have not yet expired, so some online/offline notices never appear.

Both canAddFriend and isIgnoreFullCheck ask whether the ignores list is full. They do this with isFull plus a size comparison against a huge constant, 51482354 in one and the negative -986992002 in the other. Against the negative bound the size test can never be true, and against the huge one it is always true, so the result depends on which method is called. The two methods also multiply client.gameState by different constants, -1043182619 and -1100032371, before comparing it to 1. I am changing both to a size bound of 100 and to the same multiplier, -1928193687. I still need to check that this is the multiplier other readers of gameState use.

The wrapping helper only appends the context string s to details when s does not end in "()". The comment says every caller in this class builds "bz.xx(" + ')', so that test is false for all of them and the context is always dropped. Inverting the suffix test is not the right fix. What I want is to append any non-empty string, keeping the existing rule that a space goes in only when details already has text. An empty s should still add nothing.

expireNamesList walks pendingLogins with pollFirst, which removes every entry it visits whether or not it passes the age check. A fresh entry is therefore discarded before its notice can fire. Switching to first/next makes it walk the list the way the comment says expireEntries does. I need to confirm that the body unlinks expired entries itself, or they will pile up. A test should show that a young entry survives a sweep and later produces its online or offline message once it is old enough.